The message classes, Config3 among them, take their descriptors and accessor tables from a holder class called ProtoDescriptors2. That name says nothing about what the class holds. The holder should have a descriptive name and every message class should point at it, so the generated-style code is easier to follow and maintain.

Right now Config3's static initializer calls ProtoDescriptors2.getFileDescriptor() and then ProtoDescriptors2.init(). Its getDescriptor() returns ProtoDescriptors2.descriptor3, and q() returns ProtoDescriptors2.accessorTable3. Sample, Header2, Profile2, Counters, MetricsEvent, Ping, Stats4, Headers, Flag, Count and Toggle follow the same pattern with their own indices. I'm renaming the holder to DependencyDescriptors, a name that describes what it holds. I'm not wrapping the holder in a new accessor layer, because the plain reference keeps each message class uniform. The call order in the static blocks stays the same. In Flag, Count and Toggle the default instance is assigned before init runs, and that has to keep working.

The indices are not always uniform. Counters uses descriptor15 but accessorTable14, so every pairing has to be carried over exactly as it is, never normalized. The holder class itself needs renaming, and other places that still reference the old name probably need updating too. To test this, I check that everything compiles and that each class's getDescriptor() and q() still resolve to the same descriptor and table as before.